The click dispatcher still points at the old course list adapter class and at the old way of opening payment from the course upsell sheet. Course selection in the list and the upsell "buy" action should go through the course list adapter and purchase entry point the app uses now. Otherwise these screens drift from the current course and payment flows, or stop building.

Today ClickDispatcher3 handles two course paths I care about. In the upsell branch it dismisses the sheet, saves the chosen upsell items under COURSE_UPSELL_ITEMS in shared preferences, and then calls activity.showPaymentDialog with the course id, the Course purchase type key, the name, the price from AppUtils.getCoursePrice, and a PaymentDetailsModel. In case 24 it casts the target to CourseAdapter3 and calls onCourseSelected on that adapter's listener. The course adapters are being reworked: CourseClickCallback becomes a RecyclerView adapter in its own right, and course selection now lives on CourseListAdapter. So the CourseAdapter3 cast and its import have to go, and case 24 should cast to CourseListAdapter. That class probably exposes the same listener field with onCourseSelected, but I still need to check this, and check that the name resolves here without a new import.

For payment, I am replacing the direct showPaymentDialog call with activity.startPurchase. It takes exactly the same arguments, so the purchase starts through one entry point on the activity instead of this dispatcher opening the dialog itself. I am not reordering anything else in the branch. Whatever registers case 24 must now pass a CourseListAdapter as the target, or the cast fails at runtime. Other callers of CourseAdapter3 and showPaymentDialog still need a look. A test should pin down that a case 24 click with a CourseListAdapter target reaches onCourseSelected with the given CourseModel. It should also pin down that the upsell buy path calls startPurchase with the same id, type key, name and price as before.